Media scanning turns the raw tag lines from FFmpegMedia into MediaTags through a parser that lives in the importer package. That parsing belongs with the app's shared text-parsing utilities. The scan should use the shared parser and keep producing the same MediaFile results.

Right now MediaScanKt reads tags with FFmpegMedia.readTags and passes readTags.lines to TagParser.parse, which comes from the importer package. I'm moving this onto the shared utility in app.util2, TextParsers.parseQuery, so the scanner stops depending on importer for generic line parsing. Swapping the import and the single call site should be enough here. The rest of the block stays as it is: the audio-extension check, the hasPicture flag, and the rule that a duration of zero or less is stored as null.

The part I still need to check is whether parseQuery really does what TagParser.parse did for these lines. That means the same return type (MediaTags), the same key splitting, the same handling of duplicate or empty values, and the same case rules. Other callers of TagParser probably need the same switch. A test should feed a fixed set of tag lines through the scan path and confirm the resulting MediaTags match what came out before.